The start screen only shows the channel list, the drawer and a banner. Picking a channel sets the title and nothing plays, so users have to go elsewhere to watch. The start screen should include an embedded video player. Selecting a channel should start that channel's live stream in the player, at the stream quality the user currently has chosen. The player should show its loading, controls and error overlays, and it should carry MoPub interstitial ads using the landscape and portrait ad unit ids already kept in string resources. Without this, the main screen cannot play video at all.

Right now MainActivity inflates activity_main, wires up the ChannelsAdapter on the channels ExpandableListView, the drawer and the BannerView. When a channel is selected, it only calls setTitle with the channel's name. A VideoPlayerFragment now exists that plays a DataSource in a VideoView under an overlay and accepts an AdsPluginFactory. The activity has no handle to it, so the missing piece is wiring that fragment into this screen.

I'll hold the fragment as mPlayer, looked up from the support fragment manager by R.id.video_player, so the layout needs that fragment declared. In onCreate I'll give it a MopubPluginFactory built from a MopubAdsConfig with the landscape and portrait interstitial ad unit strings. Setting the factory right after setContentView matters, because the player probably creates its ads plugin from the factory later. I could build the data source inside the fragment instead, but the activity owns the selected Channel and knows the stream is live. So the activity builds it with DataSourceBuilder over channel.getStreams(), marks it live, and sets the active stream from Stream.getCurrentStreamQuality(). The null check on the selected channel stays, so nothing plays when there is no selection. The class comment should now mention the player.

The test should pin down the channel-to-playback path. Clicking the first channel should leave the loading overlay visible and give a QualityDataSource with both streams. The VideoView URI should be the sd stream, matching the current quality. After onPrepared, the controls layer should show, and tapping the player should toggle between controls and plain playback. The test fetches the fragment by R.id.video_player, so that id and the overlay ids in the fragment layout have to exist. The player's event bus should also carry playback states and ad events so the test can record their order.